The local in DataSyncHelper.isDataSyncInProgress is named z, which says nothing about what it holds. Similar one-letter names sit in related classes. Readers want names that state intent so the sync-status logic is easier to follow and review, with behaviour left exactly as it is.

Right now isDataSyncInProgress keeps its return value in a boolean called z. If the user is not logged in, z becomes false. If CalsaRelDataServiceManager reports that no sync is in progress, z becomes true and is returned early. Otherwise z falls through to false. The $jacocoInit probe writes are spread through these branches. The name z gives no hint of meaning. I'm renaming it to result and nothing more. I'm not restructuring the branches or questioning the true/false mapping, because this is a readability pass and the probe indices depend on the current shape. The same pass covers the VsSyncState constructor parameter i, which becomes value, and VsMoment.setId's parameter, which becomes id. There the field has to be assigned through this.id, since the parameter now shadows it. No existing test should change. At most, a test can pin down that logged-out returns false and that both manager outcomes return the same values as before.